The print queue and the Bluetooth printer misbehave in several ways. A job queued behind one that failed to open its printer may never be taken up. A job that fails just after the job before it finished is not reported as failed. Bonding a newly found Bluetooth printer runs its blocking connect on the main thread while discovery is still running. Cancelling a job while its pages render leaves its PDF document open. Each of these should be fixed, and the tests should pin the behaviour down, because stuck or silent jobs and a blocked main thread break printing.

In the Bluetooth path, bondReceiver handles BOND_STATE_CHANGED with state 12 by calling connectDevice, then setCountdown(0). It does this on the receiver's thread, which is the main thread, and socket.connect() blocks there. Discovery is also still running at that moment, and discovery slows a connection down. My plan is to cancel discovery first. Then I schedule the connect and the countdown reset together on Schedulers.io(). The order stays the same, connect first and countdown second, so the wait loop in createStream cannot run out its base 10 s with a null stream. A failed connect should also close the socket it opened.

For the test, I watch BluetoothSocket.connect through a shadow. Each call records whether it runs on the main looper and whether the adapter is still discovering. The test expects exactly one entry, "main false, discovering false". The device must start unbonded so that sendBytes starts a scan. The test waits for isDiscovering, sends ACTION_FOUND and then ACTION_BOND_STATE_CHANGED with BOND_BONDED, and waits for the test page to arrive in the pipe. That needs the socket helper to take the output stream and the bonded flag as parameters and return the device. The existing test keeps a thin wrapper that returns the pipe's input side.

The queue problems come from two places. First, QueuedJob.equals compares this.printJob with obj, and obj is another QueuedJob. So it is probably never true, and jobQueue.remove(qJid) removes nothing. A failed job then most likely stays in the queue and blocks the one behind it. I want equals to hold for the job itself, and for another QueuedJob wrapping the same PrintJob. AbstractPrinter gets a hashCode based on its name, which probably pairs with an equals that already exists there; I still need to check that. In the NET printer test, after the open failures, I queue two jobs for the gone printer and wait until both report isFailed.

Second, when a job's total pages reach zero, the completion handler clears currentJob unconditionally. Suppose the test page finishes while a queued job has already started sending and taken currentJob. The handler then wipes out that job's reference. Its later failure removes and fails nothing, and the job looks as if it never failed. Clearing currentJob only when it is still qJid fixes that without reordering anything. To test it I use a PipedOutputStream whose array write blocks on a semaphore and throws from the second write on. The sequence is: send the test page, queue a PrintJob, idle the main looper, and release the gate once. Then I wait until the second write is in progress and idle the main looper again, so the test page's result arrives while the job is sending. Finally I release the gate and expect job.isFailed().

On rendering, the loop in render completes early when cancelled is set, but it never closes pdfDocument. It should close the document on that path. cancelled becomes volatile because the flag is set from another thread. The test shadows PdfRenderer to count how many renderers are open. It prepares a job, marks it cancelled, and blocks on render with the trampoline scheduler. It then expects zero renderers left open.

Nearby leaks deserve the same care. Copying the document into outputFile should close both streams even when a read or write fails, so I move the copy into try-with-resources. If PdfDocument cannot build a PdfRenderer or a pdfium document, it should close the descriptor before rethrowing.